Scroll listeners in several list screens compare the scroll state against bare integers such as 0 and 1, and rely on comments to explain what those numbers mean. That is easy to misread and easy to get wrong. The checks should use the platform's named scroll-state constants, so the intent is obvious and no explanatory comment is needed.

In Home2ArticleFragment's onScrollStateChanged, two checks use magic numbers. scrollState == 1 clears isFirstExe and isFirstVisibleEquals0 on the first drag. scrollState == 0 triggers the load-more check once the list goes idle. The comments exist partly to say that 1 means a touch scroll and 0 means idle. I'll use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE instead, and trim those comments down to the parts that still add meaning: clearing the flags on the first drag only, and loading on idle to cover a fling that stops past the trigger. The constants have the same values, so behaviour does not change.

The same pattern shows up elsewhere, so I'll apply it consistently. AbsListView-based listeners get the OnScrollListener constants. RecyclerView listeners such as WaitPayFragment get RecyclerView.SCROLL_STATE_IDLE, which is the correct type for them and not the AbsListView constant. A test would only need to confirm that load-more still fires on idle past mLoadMoreIndex, and that the first-drag flag reset is unchanged.